Several names in the sound code say nothing about what they do. `PoolActivity.isStart` is really the global sound on/off switch. `sound_Nub1` and `sound_Nub2` are the music and effect volumes. `startGame` and `BOSSshine` just play tap effects. The intro's skip-button Y position is named `x430`. Each should be renamed to match its meaning, so callers and tests read correctly and nobody mistakes the sound flag for game-start state.

Today `PoolActivity.isStart` defaults to true. The sound button in `MenuOn` flips it, and every music start outside `mainMusic`, and each effect helper, checks it first. This includes `UnPlay` resume, `GameViewActivity`'s music restart, `Map`'s `playPool(12)`, the intro in `PianTou`, and the two private effect helpers. Nothing about it relates to starting a game, so the name misleads anyone reading the call sites. I'm doing a pure rename rather than wrapping the flag in accessors. It's a public static field that tests set directly, for example `isStart = false` in the rules tests' setup. A rename keeps behaviour identical and the change mechanical.

The same goes for the volumes (`musicVolume` at 0.4, `effectVolume` at 0.8), the private helpers, and `skipY` in `PianTou`, along with the comments that mention the old names. Every reference has to move together, including the test setups. In this menu test the toggle assertions should check `isSoundOn`, going false and then true again alongside `music.isPlaying()`. That pins down that the button still drives the renamed flag.